After a user searches for an address and comes back to the shop finder, the map just reappears without looking for shops around that address. The shop finder's map should also use the framework map fragment rather than the support-library one, because the support-library cast is fragile.

Today the search result branch of onActivityResult stores the returned address in mStatusAddress and calls initFragments, and that is all. Nothing acts on the address, so the search has no visible effect. The fix is to pass mStatusAddress to onSearchAddress straight after initFragments. Since the address is read only when the data carries a result, it may still be empty or unchanged if no result came back. I should probably check how onSearchAddress handles that case.

The map fragment is moving from SupportMapFragment to the framework MapFragment. The current lookup casts through Object because the served maps library is built on AndroidX. The activity's onMapReady callback must take MapFragment to match the interface the map fragment calls. A test should check that returning from a search triggers a shop lookup for the returned address, and that onMapReady still receives the map and sets the Germany overview camera.